The spacing objects in the rule list pass a value of type `ErrorKt` as their alignment argument. That name says nothing about what the argument does, and readers could take it for error handling. The same pattern appears in several other composables. The spacing arguments should be named for what they are, spaced alignment, and the rendered layout must stay exactly as it is.

In `RuleListContent`, the single-column branch builds one `Spacing(12.0F, true, new ErrorKt(0))` for item spacing. The two-column grid builds two of them, one for items and one for lines. The third argument acts as the alignment for the spaced arrangement, but it is typed `ErrorKt`, so anyone reading it would think it relates to errors. I plan to rename that type to `SpacedAlignment` and keep the constructor argument `0` and the 12.0F, true values unchanged. Behaviour should then be identical, and only the name changes. I am not adding a new wrapper, because that would leave two names for one concept.

This is a rename of a type, so every call site has to move together. I know of at least the `ShapeSpec` in the licence plan UI and the `SpacedArrangement` in the message guard header, and there are probably more that still need a search. The invalidation logic with the non-short-circuit OR stays as it is. I will check that the project compiles with no leftover references to `ErrorKt`. A snapshot or layout test could confirm that the 12-unit gaps in both the list and the grid are unchanged.